Clean up a few readability problems in the drinks-ordering screen before more work lands there. The date picker's year range reads the YEAR field through the Calendar instance instead of the class, which lint flags and readers trip over. The intents that open the bar list and the bar-manager list are named intent1 and intent2, which says nothing about where they go. Behaviour must stay exactly the same. Only the code should become clearer.

In the picker setup, the range passed to pvTime.setRange is built from calendar.get(calendar.YEAR) for the start and the same plus 5 for the end. YEAR is a static constant on Calendar, so reaching it through the local instance works but is misleading. It looks as though the value depends on the instance, and static-analysis tools warn about it. Writing Calendar.YEAR yields the same int, so the range is unchanged: the current year through five years ahead. The comment notes that onTimeSelect accepts only up to three calendar months. That mismatch is left alone here. It is a behavioural question and does not belong in a cleanup.

In the click handler, the bar-list branch and the manager branch each build an intent and pass it straight to startActivityForResult, with JIUBA and MANAGER as the request codes. Renaming intent1 to barIntent and intent2 to managerIntent makes each branch say what it launches. Both are locals scoped to their case, so nothing else refers to them. The extras ("address", "activity", "commercialid") and request codes stay identical, so onActivityResult and the target activities need no change. Nothing here needs a new test. The existing flow is enough: choosing a bar after an address, and a manager after a bar, should behave as before.